The toString of SdkUserInfoNotify prints deviceId in full. Because this text ends up in logs, a full device identifier leaks into them. The deviceId should appear masked in the string output, the same way other identifiers in the messaging code are partially hidden, while the other fields stay as they are.

Right now toString builds its string by concatenating accountId, deviceId, deviceType, userInfo and privatePolicy as they are. deviceId can be a phone-number-like identifier, so anyone who logs this object writes the raw value to the log. The project already has a masking helper, MoreStrings.maskPhoneNumber, in the common utils package. I'll route deviceId through it instead of writing a new masking routine here, so the masking format matches the rest of the codebase. That means adding the import and changing only that one field in toString. accountId and userInfo arguably deserve the same treatment, but I'm keeping this change to deviceId.

I still need to check how maskPhoneNumber handles null or empty input, because deviceId may be unset when toString is called. A test should confirm three things: the full deviceId never appears in the output, a null deviceId doesn't throw, and the other fields still print unchanged.